In the picture drawer, opening the colour button brings up a palette and a brush-size slider. Nothing checks that the colour tapped in the palette and the size chosen on the slider are the ones the drawing surface uses after the user confirms the dialog. This needs coverage so that a regression in the picker or the drawing page can't quietly ignore what the user picked.

I am adding only a test, so the thing to pin down is the whole path through the dialog. The test creates a quiz, adds a picture question and chooses "Draw a picture". It taps changeColorButton and then reaches into the AlertDialog for the ColorPickerView and the SeekBar. Under the test runner the palette is probably never laid out on its own, so I measure it at an exact width of 300 with an unspecified height. I assert the measured height is positive, then lay it out before sending a touch. If the height came out zero, a touch at a quarter of the height would land on row zero and the check would prove nothing.

Next I touch near the left edge, a quarter of the way down. I assert the picked colour reads as red: full red channel, with blue and green each under 150. This is a loose check instead of an exact value, so small gradient changes won't break it. I set the slider to 30 and press the positive button. Then the drawDrawView must report exactly the picked colour and a brush size of 30. That shows the dialog's values, not defaults, reach the DrawView. I still need to confirm that DrawView exposes getColor and getBrushSize and that the picker exposes getColor.